The game canvas exposes its saved settings through placeholder accessors such as getCountA, setCountB, setCountF and isFlagC. Some names are actively wrong: setMusicOn does not touch music but marks the start as a new game. The billing tests call these accessors by name, so they read as riddles, and anyone who takes a name at face value gets the wrong behaviour. The canvas accessors are being renamed to say what they hold. The billing tests need to follow so they keep driving the same state, and so the score, difficulty, stage and new-game setup read plainly.

The billing tests set up the game through reflective calls on the canvas. In play they reset storage, start the MIDlet, call setCountB with the difficulty and setMusicOn(true), then request the menu and wait for the battle screen. In stageConfirm they call setCountF(1) before requesting stage 2. The coin shop test seeds setCountA(500) and checks getCountA after refused and paid sends, and the weapon pack test samples getCountA before and after to confirm no refund. Every one of these goes through a name that says nothing about the value, and one of them misleads.

The cause is on the canvas. getCountA and setCountA wrap the settings score. getCountB and setCountB wrap the level, which is the difficulty. The old setMusicOn wrapped settings.setDirty, which BattleScreen reads with isMusicOn to decide whether a battle starts fresh or resumes. So the test calls setMusicOn(true) to mean "this is a new game". The canvas now gets honest names: setSavedScore and getSavedScore, setDifficulty, setStage, setNewGame and setContinuing. The name setMusicOn goes to the accessor that really writes the music setting.

That reuse is the trap. If I only renamed the count accessors and left setMusicOn in place, the tests would still compile and would still find a method by that name through reflection. They would switch music on and never flag a new game, so BattleScreen would take the resume path instead of resetting scrollX and scrollY. So every setMusicOn call in these tests has to become setNewGame, not just the obvious count renames. A blind rename would be worse than a failure because it would not fail loudly. The reflective calls are strings, so nothing catches a stale name at compile time. A missing method probably fails only at run time, and a reused name does not fail at all.

The same edit is needed wherever the old names appear: StagesTest uses setCountF, setCountJ, setCountK, resetFlags and setSfxOn, and other callers of the canvas may too. game("isFlagN") and isFlagP stay as they are here, because those accessors are not part of this renaming. Whether anything else still calls the old setMusicOn meaning new game needs a check across the project.

The tests' assertions keep their numbers: 500 before payment, 2500 after, and an unchanged score when no pack was owned. They should show that setSavedScore and getSavedScore reach the same stored score the shop changes. They should also show that setNewGame still brings play into the fresh battle path, and that setStage(1) still leads to the stage-2 confirm screen.